The interaction-logging type that the offline network error screen accepts no longer matches the type the rest of the app passes around. The offline error view controller's public entry points and its result callback need to take the same logger type as every other caller. Otherwise the screen cannot be wired up and its "offline content shown" interaction cannot be logged.

Today `OfflineNetworkErrorViewController` takes an `InteractionLogger` in three places: `logVisibleInteraction`, `showRetryState` and `refreshOfflineState`. `OfflineStateCallback` stores that object as `payload` and casts it back before calling `logVisibleInteraction` with 49503. The project is moving logging onto `CommandRouter`. Many other sites are switching their declared type to it as well, including `SpeedMasterController`, `MdxClickListener`, `AppComponent` and `FragmentVPEffectHandler`. So this controller has to accept `CommandRouter` too. I only change the declared types and keep the parameter name `interactionLogger`. That keeps the change small and leaves the behaviour where it is.

Nothing about control flow changes. When the logger is null, `logVisibleInteraction` still writes only a diagnostic line and drops the interaction. `showRetryState` still passes `false` to `refreshOfflineState`. The cast in `OfflineStateCallback` case 0 and its constructor must use the same type, or the cast will fail at runtime. I still need to check that every caller of these methods now hands over a `CommandRouter`. A test should confirm two things: 49503 is logged when `retry` is false and offline content is visible, and a null logger causes no crash.